The device connection screen's scan never lists the heart-rate trackers it finds. It only shows its spinner while searching and a retry button once it stops, so a user cannot pick a nearby tracker. Our workout route test therefore reaches past the screen and hands the tracker to the view model itself, which proves nothing about the real flow. The scan should show each tracker it finds as a row, and tapping the row should connect it and start the workout. The test should follow that path, and it should also save a picture of the workout screen.

Today WorkoutRouteTest signs Alex in, opens the premium lesson, makes him a member and follows the start into DeviceConnectionActivity. Only then does it turn Bluetooth on, grant the scan, connect and location permissions, and offer the tracker at TRACKER. It waits for the screen to show "Skip", casts getPreconditionsViewModel() to WorkoutPreconditionsViewModel and calls connectDevice with a hand-built Device.Bluetooth.HrTracker. The comment there says this mimics what the scan list's row would hand on, DispatchedAction kind 26. In other words, the row that should do this does not exist.

The cause is in FragmentDeviceScanBinding. Its state handling toggles the loading spinner on DefaultInstance and calls updateActionButtons on the fragment, but it never puts anything into deviceList. When the search reaches a FirstDevices state, the found devices go nowhere. So I am filling that gap there. When the state is FirstDevices, the binding gives deviceList a LinearLayoutManager and a NearbyDevicesAdapter whose listener fires the same DispatchedAction(fragment, 26, device) that the test currently fakes. It then submits the state's devices to that adapter. The layout manager and adapter are created only when the list has no adapter yet, so later FirstDevices states resubmit the list instead of replacing the adapter and losing its scroll and row state. Dispatching kind 26 reuses the route the fragment already has for a chosen device, so I do not need a second path into the view model. I still need to check that NearbyDevicesAdapter's row click reports the device the way this listener expects.

With the row in place, the test can drop its cast and the imports of Device and WorkoutPreconditionsViewModel. It waits with openUntilShown until "HRM Strap 4" appears rather than "Skip". That is stronger: it only passes once the scan has actually listed the tracker. Then it clicks that text and expects started(devices) to be WorkoutLessonActivity, as before. I am moving the Bluetooth grant, the permissions and offerHeartRateTracker to the very top of the test, so the phone's state is fixed before any screen opens. The scan may start as soon as the connection screen is created, and the tracker probably needs to be on offer by then. Setting it up front avoids depending on exactly when that happens. It also reads as the story the class comment tells, which I am updating to describe the tap instead of the Skip-and-choose wording.

Separately, I want a PNG of the workout screen. Launcher already draws an activity's decor view into a bitmap and writes target/screens/<prefix><SimpleName>.png after its start command opens a screen. The start command cannot open WorkoutLessonActivity, because its extras are Parcelables. So I am pulling the drawing and writing out of Launcher into a public static writePng(Activity, String name). Launcher's own path calls it with the same prefix-plus-simple-name as before, so its files keep their names. The test calls Launcher.writePng(workout, "WorkoutLessonActivity") once the rate is visible. It needs the launcher import and an IOException path, which the test method's throws Exception already covers.

For the bitmap to hold real pixels rather than a blank canvas, the test class needs @GraphicsMode(GraphicsMode.Mode.NATIVE), as Launcher's own screens presumably run under. I should watch that the native mode does not change layout in ways that break the existing text lookups. In particular, find(topRight, "72") still has to locate the rate.

What the test should pin down: the tracker's name appears in the scan list only because the scan found it, and a tap on that row, with no reaching into view models, starts WorkoutLessonActivity. The rest of the route stays as it is: the seek, the rate of 72 at top right, the review and the summary. The PNG write should also succeed.